The scan history details screen, along with related Compose code, does not compile cleanly. It calls size helpers through their synthetic default-argument forms, leaves some Kotlin function and intrinsics types unimported, and declares a raw Lambda supertype. The wanted outcome is source that builds against the public Compose and Kotlin APIs and behaves the same at runtime.

In ScanHistoryContent, the null-value branch builds its background modifier with SizeKt.fillMaxSize$default, passing 0.0F, a mask of 1 and null. The mask bit tells the helper to ignore the 0.0F and use the default fraction, which for fillMaxSize is probably 1.0. I want to call fillMaxSize directly with 1.0F so the behaviour stays the same without going through the synthetic bridge, which is not meant to be called from source. The class also extends Lambda raw, so I am giving it the type argument Unit to match its Function2 return type. I am importing Function0, Function3 and Intrinsics so the class body resolves.

The other affected files have the same problems and get the same treatment: fillMaxWidth$default becomes fillMaxWidth with 1.0F, missing kotlin.jvm imports are added, ColorValue parameters become Color, a BasePlugin.text call becomes TextKt.Text, and Arrangement.getTop becomes a call on Arrangement.INSTANCE. A test should check that with a null state the screen still fills the whole area and draws the same background color.